LastLineTruncateTextView can't be used from a layout XML or created with a Context, because its only constructor is protected, takes no arguments and passes null to the parent. It should be inflatable from XML and constructible in code like any other TextView, with XML attributes applied.

Right now LastLineTruncateTextView has a single protected no-arg constructor that calls AppCompatTextView(null). The superclass expects a Context, so nothing can build this view properly. The LayoutInflater looks for the (Context, AttributeSet) constructor and won't find one. Code outside the class can't call the protected constructor either, and even a subclass would hand the parent a null context. The view is effectively unusable until the constructor is fixed.

I'll replace it with a public primary constructor that takes context and an optional attrs defaulting to null, marked @JvmOverloads. That gives both the one-argument and two-argument JVM signatures, covering use from code and inflation from XML, and passes them straight to AppCompatTextView(context, attrs). The sibling views follow the same pattern: the Java ones declare both overloads, and the Kotlin ones use @JvmOverloads. I'm leaving out a defStyleAttr parameter because the two-argument path is all inflation needs and the parent's default style then applies. The imports for Context and AttributeSet need adding. The fields such as maxLines, ellipsis and hintText stay as they are. The lateinit ones still need their setup checked before the first draw. A test should inflate the view from XML and construct it from code, checking that both produce a working view with attributes like text applied.